The UDP client's recv() is unreliable. Once start() is running, a reply from the TPS device often never reaches a caller of recv(), because the background loop can take it first and only log it, leaving recv() blocked. Every datagram that arrives while the client is started should be both logged and available to recv(), in arrival order. recv() should also stop waiting and return null when stop() shuts the client down. Route upload needs this so it can read the device's reply after end of transfer.

Right now two readers compete for one DatagramSocket. The thread that start() launches loops on the socket and only logs each datagram, and recv() makes its own 8 KB DatagramPacket and calls socket!!.receive() directly. The comment in the loop already says each datagram reaches only one of them. So whether recv() gets the device's R1 reply depends on which thread the OS wakes first, and a reply the loop takes is lost.

I want the socket to have a single reader, and the background loop already is one. It should copy each datagram at its exact length with buff.copyOf(n) and put it on a LinkedBlockingQueue. recv() then only drains that queue. I could instead stop the loop from reading while recv() is active, but that needs coordination and still drops anything that arrives between calls. A queue keeps every datagram in order and keeps the existing logging. The 8 KB buffer still truncates larger datagrams, and the doc comment should say so. recv() keeps throwing when socket is null, so calling it before start() still fails.

recv() should use poll with a 100 ms timeout in a loop that exits when socket becomes null, not a plain take(). That way a caller blocked in recv() returns null after stop(). This assumes stop() sets socket to null, which I still need to confirm. For the test, I'll start a client on a free port, send the end-of-transfer pack (0x0502) to the stub device, wait for transferEnded, and call recv() on another thread with a 3-second bound. The test asserts the first two bytes, read little-endian, equal TpsPack.PREFIX_R1, and it calls stop() in a finally block.